The shared utility class is called `d`, and its members have names like `new_`, `a` and `if_` that say nothing about their purpose. Database modules that build query placeholders read poorly because of this. The helper calls should carry descriptive names so maintainers can tell what they do.

In this module the `#TEMPLATENOSET#` placeholder is filled by putting template numbers 2 and 3 into a `strands` collection and passing it to `d.new_`. That name gives no hint that the call formats the collection as a value for the query. Other modules do the same thing: ScorpionModule calls `d.a` on result-set objects and `d.if_` to get a strand label. The utility class is being given a readable name, `SequenceUtil`, so every caller has to switch to the new names. Here that means `SequenceUtil.formatValue(strands)`. I am changing only the names, not the behaviour or any local wrapper, because the project already uses `SequenceUtil` elsewhere and all formatting should go through that one helper.

The text `formatValue` returns for a collection has to stay exactly as it is. The query depends on that string for the template set, which is only used when both strands are read at once. A test should check that the set holding 2 and 3 produces the same placeholder text as before. I still need to search the project for any remaining imports of `d`.